The XML parser mangles documents that contain non-ASCII text. Accented characters, symbols and other non-ASCII content come out garbled, or the parse fails and the document ends up null. The parser should read the input string exactly as the caller supplied it, whatever the platform's default encoding is.

Right now `XMLParser` takes `input_xml`, turns it into bytes with `getBytes()` and gives a `ByteArrayInputStream` to the `DocumentBuilder`. `getBytes()` uses the platform default charset. The parser, reading raw bytes, works out the encoding from the XML declaration, or assumes UTF-8 when there is none. When those two disagree, for example a Windows-1252 default against a UTF-8 or missing declaration, non-ASCII characters decode wrongly. Invalid byte sequences probably throw, and the catch then leaves `our_document` null. The string is already decoded text, so the round trip through bytes only adds risk.

I could pass an explicit UTF-8 charset to `getBytes()`, but that still breaks when the declaration names some other encoding. Wrapping a `StringReader` in an `InputSource` gives the parser characters directly, so the byte-level encoding detection does not come into play. A test should parse a document with accented characters whose declaration names an encoding other than the platform default, and check that the text content survives unchanged.